Each test runner that drives the app's slide menu has its own loop over the drawer's adapter to find where an item's tag sits. There are copies in the map, taxi, events, members, info and shell runners and in the device host, and they differ a little: one compares the tag against the adapter's value, another does it the other way round. They should share a single lookup that says where a tag sits in the drawer, or that it is hidden. That way, when the adapter changes, the fix lands in one place.

Right now MapRunner.openMapTab takes the drawer's SlideMenuAdapter once, before it waits. Its private position helper walks getCount and getTagByPosition and returns the index, or -1 when the item is hidden. The wait polls that helper until both the taxi and map items appear. TaxiRunner.waitForMenuItem does the same scan, but stores the hit in a one-element array and returns it after the wait. EventsRunner, MembersRunner, InfoRunner, Shell and DeviceHost each repeat the loop inline. Some of them click every match as they go. InfoRunner and Shell throw an AssertionError when nothing matches.

I'll make this one public static helper on AppRunner, called menuPosition(tabs, tag). It looks up R.id.menuList and casts its adapter on every call, instead of holding on to an adapter taken earlier. AppRunner is where the runners already get waitUntil and other shared support, so it is the obvious place for it. The lambdas that call it need tabs, so openMapTab and waitForMenuItem now take it as final. SlideMenuAdapter drops out of the runners' imports.

One difference in behaviour needs care. Some of the old loops clicked or recorded the last match, and the helper returns the first. Tags should be unique, so this ought to be the same in practice. Callers that used to click inside the loop now click the index they get back. So they need a guard against -1: InfoRunner and Shell assert that i >= 0 with the same message as before. EventsRunner waits for the item before it clicks. MembersRunner has no guard in the lines I touch, so I still need to check it.

The helper also leaves alone how each caller builds the child view. Some pass the raw index to getChildAt, others subtract getFirstVisiblePosition, and MembersRunner passes null. The existing menu tests are the ones to check. The taxi and map items have to turn up after the city checks, and a missing tag has to still fail with "no menu item" in InfoRunner and Shell.